The job tests carry numbers from an outside census of user jobs. The numbers sit in the test method names, like j14_browseMyUpcomingAndArchivedRequests, and in the class comments, like "(J14-J26)" or "census jobs.md section 8". Someone reading the tests or a failure report has to look up that list to learn what a number means. The numbers also break as soon as the list is reordered or a job moves to another class.

The test names and class comments should describe the behaviour in plain words, with no reference numbers, so each test can be read on its own.

Right now each test in RequestsJobsTest is named with a jNN_ prefix and then a phrase describing the behaviour. The names run from j14_browseMyUpcomingAndArchivedRequests to j26_skipRatingTheAppAfterTheFifthRequest. The class Javadoc calls them "the request jobs (J14-J26)". The sibling classes do the same. SessionJobsTest refers to "census jobs.md section 8" and sends readers to other classes by number ("J01, J02 and J09 are in app.start.AppStartTest, J72 and J73 in PushNotificationTest"). CoworkersJobsTest uses J27-J39 and OrganisationJobsTest uses J40-J53. The number only makes sense next to that external list. The phrase after the underscore already says everything a reader needs.

The problem is the tie to a document that lives outside the test sources. A report showing j18_acceptOneRequestAndRejectAnother says no more than acceptOneRequestAndRejectAnother, and the prefix invites cross-checking against a list that may drift. The numbers are also only loosely ordered across classes. For example, J09 is split out into another class, which is why SessionJobsTest jumps from j08 to j10.

One option is to keep the numbers and maintain a mapping table. Another is to move them into a custom annotation or a comment above each test. Either keeps the external dependency alive, and the request is to drop it. So I strip the jNN_ prefix from every test method and rewrite each class comment to say what it covers in words. In RequestsJobsTest that becomes "The request jobs, through the app's own start and its screens." In SessionJobsTest, the pointer to other classes becomes descriptive: logging in, staying logged in and logging out are in AppStartTest, and push notifications and the push token are in PushNotificationTest and AppStartTest.

Edge cases are mostly about names. Dropping the prefix must not produce two methods with the same name in one class. The remaining phrases look distinct within each class. Some method names now start with words like "open" or "request", but they are all annotated with @Test and none clashes with the private helpers used in RequestsJobsTest (request, openRequests, fillRequest, clickText, clickDescribed, shows, string, logIn) or with anything else in the class, so the runner still finds them. JUnit 4 with the Robolectric runner does not run tests in name order by default, so the prefix never fixed the order and removing it changes nothing there. I should still check that no @FixMethodOrder or similar annotation depends on the prefix.

Beyond the four job classes, other files need a search. AppStartTest and PushNotificationTest are probably named by number in their own comments. Build filters, CI scripts or docs might select tests by the jNN_ pattern and would then match nothing. Any mention of the census document in comments should be reworded the same way. I will search the test tree for "J0", "j0" and "jobs.md"-style references and fix what turns up.

There is no new behaviour to test. The check is that each class still compiles and runs the same number of tests with unchanged bodies and assertions. For example, acceptARequestToDeleteAnApprovedAbsence still waits for "Renovation at home" in the queue, and the @Config qualifiers such as "h1200dp" are unchanged. Only the method identifiers and comments differ.